On the divide-income screen, typing a lone "." as the settlement amount and submitting crashes the activity instead of giving feedback. Non-numeric input like this should get the same "请输入正确的结算金额" toast that an out-of-range amount gets, and the screen should stay usable.

In DivideIncomeActivity's click handler, an empty amount gets the "请输入结算金额" toast, but anything else goes straight into Double.parseDouble. A lone "." gets past the empty check, and parseDouble throws NumberFormatException on it. Nothing catches that, so the activity dies. The numeric field probably allows a bare decimal point. I'll wrap just the parse of the amount, show "请输入正确的结算金额" on failure and return, so invalid input is treated like a wrong amount rather than getting a message of its own. I could try to pre-validate with a regex, but catching the parse failure covers every string parseDouble rejects, not only the "." case I know about. The parse of the total money comes from the intent extra, not the user, so I'll leave it alone. After the catch, the existing checks (at most the total and not zero, then at most 50000, then at least 100) still run in order.

In CashTest, the table-driven case list for DivideIncomeActivity should get a "." entry expecting "请输入正确的结算金额". I'll put it between the empty case and "900". That pins down that the toast appears and that the loop can go on typing into the same activity, which shows it did not crash.